The SearchBinding constructor names its first and third parameters searchComponent and varCount. Those names say nothing about what the values are, and they differ from the other binding classes. Readers should see the binding component and the local field count named plainly and consistently across bindings.

The abstract SearchBinding constructor takes an Object called searchComponent and an int called varCount and hands both straight to ViewDataBinding's constructor. The names mislead. The first argument is the data binding component, and SearchBindingImpl passes its bindingComponent into it. The int is the number of observed local fields: the Impl passes 2, and its comment ties that to field indexes 0 and 1 in onFieldChange(). "varCount" reads like a count of layout variables, and it is not one. I rename them to bindingComponent and localFieldCount. That matches the name the Impl already uses and the names I am giving ScenicSearchBinding, so all the binding bases read alike.

This is a rename only. The super call keeps the same argument order. The view parameters and field assignments do not change, including the quirk where searchView is stored in cancelView, and contentView is still not stored. The parameter names are local, so callers in SearchBindingImpl need no edits. The related Impl renames (objArr to bindings, mboundViewN to rootLayout, recommendLayout and the others) go along with this for consistency. Behaviour stays the same, so a plain compile check plus the existing search screen tests should be enough.